Resource references across the app go through a wrapper class, `AppResourceIds`, with nested groups such as `LayoutResources` and `IdResources`, instead of the standard generated `R` class. The mini statement adapter and the other screens, fragments, utilities and controls should refer to layouts, ids, strings, colors, dimens and styleables through `R` directly, so the code reads like ordinary Android code.

Right now `MiniStatementAdapter.getView` inflates its row from `AppResourceIds.LayoutResources.item_mini_statement1` and looks up the text view through `AppResourceIds.IdResources.list_text_view`. The same wrapper shows up in `CropImageActivity`, `ChooseLanguageActivity`, `OTPReaderFragment`, `GUIUtils` and `BranchControl`. There it is split into groups for layouts, ids, strings, colors, dimens and styleables. The mapping is one-to-one: each group corresponds to an `R` inner class and each member keeps its name. So the fix is a mechanical swap to `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.styleable`, with `import unnamed.AppResourceIds` replaced by `import unnamed.R` in every file that uses it.

In this adapter the behaviour should stay exactly as it is. The holder is still created for new rows and stored as the tag, and the text view is still looked up again on every call. What I need to check is that every resource name, including the styleable attribute `IFSCControlComponent_ifsc_control_id`, exists in `R` under the same name. I also need to find any remaining uses of `AppResourceIds` in the files not yet touched. A build is the main test. A quick check that the mini statement rows still inflate and show their text would confirm the adapter still works.